The coroutine continuation classes (such as CommunityMuteContinuation) extend a local ContinuationBase and carry assorted debug annotations like CoroutineDebugInfo. They should instead build on Kotlin's standard coroutine runtime base class and debug metadata annotation. That way state machines and stack traces follow the standard Kotlin coroutine model consistently.

CommunityMuteContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion. It is tagged with CoroutineDebugInfo, which holds the class name, file, line 154 and method "mute". Sibling continuations use a mix of annotations: CoroutineDebugInfo, SuspendDebugInfo, ContinuationMetadata, DebugMetadata, and one with the unclear name nk1. Their base type, though, is ContinuationBase in every case. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so the runtime and debug tooling can read them uniformly.

For this class I switch the superclass to ContinuationImpl, type the completion parameter as ContinuationImpl, and replace the annotation with DebugMetadata. The attribute values stay the same. The label, result and repository fields are unchanged. The class doc says it resumes fetchDraftPage, yet the metadata says "mute", and that mismatch is worth a look. Every caller that constructs these continuations needs to pass a compatible completion. A test should check that suspension resumes with the saved label and result, and that the metadata values are kept.